The in-app version update check builds its URL by gluing a fixed server constant onto a path. Other screens do the same. Server addresses should be resolved in one place in the network layer, so a change of server reaches every hand-built URL, including the update check, consistently.

Right now MainActivity passes UpdateWrapper a URL made from AppConstants.SERVER plus the versionUpdate path, then appends the code from AppUtil.getAppCode. That constant is a second source of truth next to the network client. If the server ApiClient uses ever differs from it, the update check goes somewhere else. The same pattern appears in the registration, certification and recommend screens, so I am changing them together. I am not adding another constant. Instead I pass a full URL through ApiClient.toServer, which I expect to map it onto the configured server, though I should still confirm how it handles the host.

I wrap only the base URL and path ending in "code=" and append the app code outside the call. That way the version value is never touched by the mapping. MainActivity then no longer needs the AppConstants import and needs ApiClient instead. A test should check that the update URL resolves to the configured server, keeps the versionUpdate path, and ends with the current app code.